Several network classes check URL and string prefixes through the project's own app.text helpers, TextUtils in some places and StringPrefixes in another. The same check should go through one standard, well-known implementation everywhere. That ends the duplicated helpers and makes the checks uniform and easier to trust.

In SignInterceptor.intercept, the request passes straight through via chain.proceed unless its URL string starts with baseUrl, tested with TextUtils.startsWith and ignoreCase false. UserAgentInterceptor, TimingEventListener, UserAgentFactory and MainThreadCrashGuard each do the same kind of prefix test through app.text.TextUtils or StringPrefixes. Kotlin's stdlib already ships StringsKt.startsWith(String, String, boolean) with the same argument order. I'll call that one instead, so the in-house copies stop being the thing these paths rely on. The other candidate is String.startsWith, but it has no ignore-case argument, and keeping the three-argument form keeps each call site a one-token change.

In this file I swap the import and the single call in intercept. Any other TextUtils callers still need a look before that helper can go. A test should pin down that a URL under baseUrl gets signed, that a foreign URL passes through unchanged, and that a different-case prefix is still not treated as a match.